The database helper for documents still uses names from a contacts template. The table-name constant is called TABLE_CONTACTS, the create statement is built in CREATE_CONTACTS_TABLE, and the single-document lookup returns a variable called contact. The table really holds administrative documents named "Documents", so these names mislead anyone reading or extending the class. I want the names to say what the code handles, and the needless temporary variables dropped where a value is just returned. Behaviour must not change: same table name, same schema, same queries.

Today the class keeps its table name in a private constant, TABLE_CONTACTS, whose value is "Documents". Every operation goes through it. onCreate builds the schema in a local called CREATE_CONTACTS_TABLE, and onUpgrade drops the table by that constant. The insert, the id lookup, getAllDocuments' raw SELECT, update, deleteDocument, the delete-all method and the id-only query all use it too. The single-document getter builds a DBDocument into a local named contact and then returns it. The delete-all method stores db.delete's result in numberOfDeletedFile and returns that on the next line.

Nothing is functionally broken. The problem is naming: "contacts" is a leftover that doesn't match the table or the domain, and contact as a variable name in a document getter is plainly wrong. So I rename the constant to TABLE_DOCUMENTS and the create-statement local to CREATE_DOCUMENTS_TABLE, and update every use. The constant's string value stays "Documents". That matters because existing installs already have a table by that name, and changing the string would orphan their data or force an upgrade. Since the value is unchanged, DATABASE_VERSION does not need a bump, and onUpgrade's drop-and-recreate logic is untouched.

An alternative would be to keep the constant and only add a comment explaining the odd name. That leaves the confusion in every query line, though. The constant is private, so renaming it cannot break any other class, and the change stays inside this file. For the two throwaway locals, I return the expression directly. The DBDocument constructor arguments keep their order and the delete call keeps its null WHERE and null args, so both methods return exactly what they did before. The comment above the delete-all call about AUTOINCREMENT and counts still applies.

I need to keep the column order in the create statement byte-for-byte identical. The comment there warns that getAllDocuments reads cursor indexes 0 to 8 from SELECT *, so I am only touching the local's name and the table constant in that statement. The NOT NULL constraints on name and requiredDocs stay as they are. I'll also realign the trailing "//The table to query" comments in the two db.query calls, since the longer identifier shifts them by a character.

As for edge cases, a missed occurrence would fail to compile, because the old private constant would no longer exist. The compiler will catch any straggler. I should still search the file for any other "CONTACTS" or "contact" text, including comments, that should read "documents". Other files can't reference the private constant, and I don't expect them to reference the local names. The public KEY_* column constants are unchanged, so callers using them are unaffected.

A test should pin down that behaviour is identical. It should create the helper against a fresh database and check that a table named "Documents" exists with the same nine columns in order. It should insert a document, read it back by id and compare all fields, and list by type. It should update and delete a row, and confirm that the delete-all method returns the number of rows removed. An upgrade path test would also confirm an existing "Documents" table is still found.